The feature-flag wrapper types in this code carry long names that spell out property namespaces, such as AndroidSystemPreviewCardHeadingProperties and AndroidSystemLargePreviewCardProperties. They are hard to read and say little about what each wrapper holds. Give them short, descriptive names across the codebase so call sites read clearly. Flag values, defaults and behaviour must not change.

In FeatureFactory2, the component host is built with a heading-properties object. It is constructed as AndroidSystemPreviewCardHeadingProperties with false and the album settings. createFlags returns AndroidSystemLargePreviewCardProperties built from five booleans, only the fifth true, plus the album settings. Its doc says the result feeds getPagerEnabled and getLargeCardsEnabled. Those names describe where the values are parsed from, not what they are. I'm renaming the types themselves: the heading one to CondensedHeadingModels and the large-card one to PreviewCardFlags2. Wrapping the old names would leave two names for one thing. Constructor arguments and their order stay the same, so behaviour does not change.

This is a project-wide rename, so every reference has to move in the same step or the build breaks. That includes the casts of this.extra and this.helper in BranchingLambda, and the rcProperties field and both constructors of ExternalState22. Other flag classes are being renamed in the same pass, such as the smart-shuffle, offline-cache and hugs wrappers. The parser string keys like "android-reinventfree-smartshufflerecommednationsimpl" must stay untouched, because they are lookup keys. A compile plus the existing tests should cover this. If a test exists, it should pin that createFlags still reports the fifth flag true and the first four false.